The status bar's colours are unreliable. The outer border, the inner fill, the bar containers, the icons and the clock text are all given their colour from the colour style, but once a style effect recolours the bar, or the colour is rebuilt from its red, green and blue parts, the result can drift back to the property's built-in default colour. A transition can also start from the wrong colour. Every status-bar element should begin with its configured colour in full, so that recolour transitions start from what is actually on screen.

Each status-bar builder sets its colours with setDefault on a ColorProperty: the outer border colour, the inner fill, the container fill, each icon's fill and the clock's text colour. ColorProperty is not a single value, though. It keeps red, green and blue channels, and whenever one of them marks the property dirty it rebuilds the colour from those channels through currentColor(). This happens in advance, setColor and the play paths. Plain setDefault stores only the composite value, so the channels keep whatever they were created with, which is probably Color2.defaultColor().

That mismatch is the cause. The colour looks right until something touches a channel. When a StyleEffect later recolours the bar's children, the channels interpolate from their stale starting values and the composite gets overwritten with a colour built from them. The transition then starts from the default colour, not from the configured foreground colour. ColorProperty already has setColorImmediate, which sets the composite default and all three channel defaults together. Every colour seed in this file should go through it. I could fix the channels' defaults inside setDefault itself, but setDefault is probably the generic property API used for floats and other types, and overriding it quietly would hide the difference. Calling the colour-specific entry point states the intent clearly. Opacity, width and the other non-colour properties stay on setDefault, since they have no channels.

Alongside this, setColorImmediate's own body has to use setDefault on itself and on the channels, because it currently calls setDefaultValue. The recolouring loop also has to iterate statusBar.children2 instead of children. I still need to confirm that children2 yields the same direct children: the icons, the battery parts and the clock. The comment above the loop relies on all of those being recoloured, and so does the fallback case where a child matches no branch but still gets an effect.

A test should build the status bar with a non-default colour style. It should then check that each colour property's composite value and its red, green and blue channel values all match fgColor, or the given fillColor for containers and icons. Next it should advance time with no effect running and check that the colours do not change. Last, it should run a recolour effect and check that the first interpolated frame starts from the configured colour, not the default. The battery outer shape matters most, because its border colour is what gets recoloured rather than its fill.